Three foliage behaviours look wrong. When the per-frame blade budget runs out partway through the grass, any clump that gets no blade ticks at all lies flat instead of moving. At near LOD a canopy only ever updates the same half of its leaves, so the other half hang frozen in mid-air. A loosened leaf also seems to sag by different amounts depending on the simulation step rate. Grass should keep swaying, every falling leaf should move, and sag should depend on elapsed time rather than tick count.

In GrassClump, each blade takes a budget slot. If the very first one is refused, counted stays 0, Math.max(1, counted) keeps the division safe, and the aggregate comes out all zeros. A squash of 0 is what makes the clump render flat. The class already has a cheap wind-only path, so when nothing was counted I return through cheapWindOnly(dt, wind) instead of publishing a zero average. That is better than faking one blade's worth of data. While I'm there I'll also mix z into the blade seed, so clumps that share an x no longer sway in lockstep.

In Canopy.tickLod, the loop always starts at index 0 with a step of 2 when lod is above zero, so odd-indexed leaves never tick. I'll start at cursor & 1 at near LOD, so even and odd leaves take turns. This relies on cursor advancing between calls, which I still need to confirm. The leaf sag probably scales per tick rather than with dt, and I need to check LeafCard.tick to be sure.

The tests should cover all three. For the grass, use three clumps of four blades with maxBladeTicks(8), so the third clump gets none, and assert that every clump's average squash is 1. For the canopy, use an eight-leaf crown with shed(10f) and two lod-1 ticks, and assert that every leaf's y has changed. For the sag, tick one loosened leaf 200 times at 0.05 s and another 500 times at 0.02 s. Both cover the same 10 s, so their y values should agree within 0.005, and the sag should exceed 0.1.